When a balance detail query asks for a main dimension as a field (for example "subject" with no detail dimension type), the result cannot name that field by its own dimension. The main dimension should be resolved so its name ("Subjects") appears in the dimension name map.

In the BalanceResultInfo builder, each requested field carries a DimensionAndDetailType. The code always looks up the Dimension through fundPlanSystem.getDetailDimensionByDetailType(getDetailDimType()). For a main-dimension field, such as one built from DimensionType.SUBJECTS alone, the detail type is probably null, so that lookup cannot find the right dimension. The later code dereferences it (getMemberType() for detail_detailext fields) and uses it to name the field. So a caller asking for "subject" does not get "Subjects" back.

My fix is to branch on a null detail type. A null detail type goes through fundPlanSystem.getMainDimensionByDimType(getDimensionType()). Anything else keeps the existing detail lookup. This leaves detail fields unchanged. I need to check that getMainDimensionByDimType exists on the plan system and returns a non-null value for every dimension type a caller can send.

The test should run queryBalanceDetail on a control scheme that controls S-PAY in detail by subject, requesting the field "subject" as SUBJECTS. It should pin the dimension name map to exactly {"subject": "Subjects"}.